The Movimento entity does not expose the NATUREZA column of its table, and it has no link to the Bases record for the same company, worker and reference. Code that reads movements cannot see a movement's nature or reach its base values without a separate query. Both should be reachable from the entity.

Movimento already maps a lazy many-to-one to Evento through a composite join on EMPRESA plus EVENTO, with insertable and updatable set to false. The NATUREZA column, a one-character field, is not mapped at all. Nothing navigates to Bases either, although the movement row carries EMPRESA, REGISTRO and REFERENCIA, which probably make up the key of Bases. I follow the pattern the Evento association uses. NATUREZA becomes a plain String column with length 1. Bases becomes a lazy many-to-one that joins on the three columns. Each join column is read-only, because those columns are almost certainly written through other fields or the primary key already, and a second writable mapping would clash.

The referenced column names must match how Bases actually defines its identifier, so I need to check that entity and its key. A test should load a Movimento and check that natureza is read. It should also check that bases resolves lazily to the row with the matching company, registro and referencia. Where no Bases row exists, the result is probably null, or an error, depending on the provider.